The Ethernet basic diagnostics page loads in the applet but its values never refresh. The MAC/IP/device-name block and the FDR status are requested, then nothing further comes through. The page should keep polling for as long as it is shown, and stop only when it is destroyed or finalized.

The comm-client calls this page makes are also very hard to follow. Single-letter methods are overloaded for registering a listener, setting the host, starting a poll and stopping polling.

The standalone debug launcher should also accept its target device through the `host` system property. It should still default to the current address when the property is not set.

In the applet constructor, the handler registers itself on `m_commClient` with `a(this)`. It then queues two reads through the three-argument `a(...)`. The first reads 0x0020 registers from 0x07D5 at `getRate()`. The second reads one register at 0x01EA every 3000L. Right after that it calls `m_commClient.b()`. The same `b()` is what `destroy()` and `finalize()` call just before dropping the client, and another handler calls it before a write and then re-queues its reads afterwards. So `b()` is almost certainly the stop-polling call. That means the applet path cancels both polls it has just set up. Probably at most one reply arrives, and often none, which fits the page never updating. The debug constructor does not make that call, so it would behave differently from the applet.

The direct fix is to drop the trailing stop call from the applet constructor. Polling is then torn down only in `destroy()` and `finalize()`, as intended. I do not want to add a later restart or keep the stop and re-queue the reads. Nothing on this page needs polling paused at construction time. The FaultWarnDiag handler pauses around its write for its own reason, and that reason does not apply here.

The bug was easy to write because the client API has names that are unclear. On the same object, `a` means add listener, set host, start a poll and, in another handler, write register bytes. `b` means stop, and the poll event's start register comes back from `d()`. I want the client, the poll event type and the thinlet frame launcher to expose descriptive names: add listener, set host, start polling, stop polling, write register bytes, get start register. With those names a stop call sitting next to start calls would look wrong straight away. The client, the event type and the launcher are shared. So the Identification, FaultWarnDiag and currentSettings handlers, and probably others, have to move to the new names at the same time, or the build breaks. I will check every caller of those classes rather than assume the set is complete.

In `propertyChange`, the old value is cast to the poll event type and its start register is read to tell the two replies apart. Only the names change there. Any start register other than the two requested still leaves `mode` unchanged, so that reply is decoded with the previous layout. I am leaving that behaviour alone here. The debug constructor also keeps polling FDR status at `getRate()` rather than 3000L, and I am leaving that difference as it is.

For the standalone `main`, the device address is hard-coded. I will read it from the `host` system property, with the existing address as the default. Running without the property then behaves exactly as before, and another device can be reached without editing code. The debug launch size stays at 700 by 400.

A test should construct the handler against a fake comm client. It should assert that both reads are registered with their unit, start register, count and rate, and that no stop happens until `destroy()` is called. It should also check that `destroy()` stops exactly once and nulls the client, so a later `finalize()` does nothing. A second check should feed replies tagged with the two start registers and confirm each one takes its own decoding branch.